When a call through the account service proxy fails, callers get a reflection wrapper exception instead of the real error (an HTTP or IO exception, for example). This happens for both suspend and regular service methods. Code that catches specific exception types, or inspects the failure, cannot see what actually went wrong. The proxy should surface the underlying exception exactly as the real service raised it.

The InvocationHandler in DesignatedSpaceAccountServiceFactory builds a real account service through buildAccountService and forwards the call with method.invoke. For suspend methods it wraps the invocation in a suspend block and passes the caller's continuation. For plain methods it builds the service inside runBlocking and invokes directly. Java reflection wraps anything the target throws in InvocationTargetException. Kotlin has no checked exceptions, so the handler rethrows that wrapper undeclared and the proxy passes it to callers inside an UndeclaredThrowableException, and catch clauses for the real exception type never match. In the suspend case this only covers failures thrown synchronously during the invoke. A failure that arrives later through the continuation is probably not wrapped anyway.

I want to unwrap at the point of invocation in both branches by catching InvocationTargetException and rethrowing targetException. I considered one try around the whole handler, but it would also catch the suspend trampoline and the buildAccountService path. Catching only around each invoke keeps the scope exact. Tests should confirm that a method throwing a specific exception surfaces that same instance to the caller, for both a suspend and a non-suspend method. They should also confirm that normal return values still pass through unchanged.